The account settings change screen takes its step data, the value that says which step of which flow (password, phone, email) to show, from a type in the old top-level `accountsettings` package. Its sibling model, `AccountSettingsChangeAction`, already lives in `account.settings.model`. The step type should move into that model package and get a clearer name. Every place that passes it around, reads it back from arguments or picks a presenter from it should use the new type. Behaviour must not change: each step still opens the same presenter with the same dependencies.

Today the presenter binder for `AccountSettingsChangeFragment` reads a Serializable from the fragment arguments under the key "EXTRA_CHANGE_ACCOUNT_SETTINGS_DATA". It casts that value to `StepInfo` from `accountsettings`. It then runs a `when` over the subtypes, twenty branches from `ChangePasswordStepOne` through `AttachEmailStepThree`. Each branch builds one concrete presenter. The resource resolver comes first, then the interactors that step needs (settings, login or both, in a per-presenter order), then the schedulers, the error resolver and the step itself. The activity reads the same key from its intent. `newInstance` writes it into the arguments.

The need is organisational. The step model sits apart from `AccountSettingsChangeAction`, which is already in `account.settings.model`. The fragment imports from both places. I want the step type in the model package as `AccountChangeStep`, with its nested subtypes keeping their names. The consumers then only need a new import and a new qualifier, and the branch bodies stay exactly as they are. I could add a typealias in the old package and leave the call sites alone. That would keep two names for one concept alive and defeat the point. A clean rename that updates every reference is simpler to reason about.

In this binder the `when` result is the returned presenter, so it has to be exhaustive. That is useful here. If the moved sealed type loses or renames a subtype, this file stops compiling instead of silently falling through. I must keep all twenty subtype names identical. Each branch must still pass `changeData`, smart-cast to the subtype, into the same constructor. The constructor argument orders differ between presenters. For example, `ChangePasswordStepTwoPresenter` takes settings before login, while `AttachPhoneStepThreePresenter` takes login before settings. I leave every argument list untouched, because reordering by accident would only fail for one step. The doc comments that mention the type should name the new one so they stay accurate.

Other places have to change with it. The activity's cast and import, and the fragment's import, doc comment and `newInstance` parameter, all move to the new type. The string key stays the same in all three places. Each presenter's constructor probably declares its parameter as a specific step subtype, so those presenters need their imports updated too. So does whatever builds the intent that launches the activity, probably `AccountSettingsFactory` or its callers. Any remaining reference to `accountsettings.StepInfo` will fail to compile, so a full build is the check that nothing is missed.

There is one runtime edge to consider. The step travels as Java-serialized data, so the class name is part of the bytes. Within one app version, everything that writes and reads the extra uses the new name, so round-trips are fine. Saved fragment state from a build that used the old name would probably not deserialize. In practice an app update usually drops saved task state. I still need to confirm that nothing persists these steps outside a `Bundle` or sends them through a long-lived `PendingIntent`.

A test should pin down that every `AccountChangeStep` subtype leads the binder to the expected presenter class. It should also check that a step put through `newInstance` and read back from the arguments is equal to the original. A launch test of the activity with each flow's first step would confirm that the intent extra and the cast agree on the type.